The word detail view model can only play a pronunciation when it is given a sound name directly. Pages that send just a word key plus a scode (and maybe a language) have nothing to call, and neither do pages that send a uwid plus the pinyin of the reading they want. These pages need the right pronunciation of the word to play in both cases. When nothing matches more narrowly, the word's first pronunciation should play.

Today WordDetailV5ViewModel has lookup helpers: loadWord, and the inherited lookupWord and lookupWordWithFallback, which return a DictWord with a dictPronList. It also has playSound, which takes a scope, an optional audio view, a key, a sound name and a language. Nothing connects the two. A page that has no uwid, only a key and a scode, or a page that knows a uwid and a pinyin, cannot pick the right DictPronounce and play it. I am adding two small entry points that choose the entry and then hand its name and lang to playSound with no image view.

For the scode case I look the key up with lookupWord and keep only the prons whose scode matches. If a lang is given I prefer a match on lang, but I fall back to the first scode match rather than play nothing. If no entry or no scode match exists, it quietly does nothing. For the uwid case I use lookupWordWithFallback so that linked entries still resolve. I match pinyin against either pinyin or symbol, since some entries carry only a symbol. An empty pinyin, or no match, falls back to the first pron. A test should pin down each of these: the lang preference and its fallback, the pinyin/symbol match, the first-pron default, and the no-op when the word or scode is missing. Callers on the page side still need wiring up, and I should check that they pass a scope.